Several test classes each carry their own private helper for reading the app's last toast. The copies differ slightly: one returns null when no toast exists, another does not check. Toast assertions should go through one shared helper so every test reads toasts the same way.

HomeJobsTest, PondJobsTest and WalletSteps each define a static toast() that asks ShadowToast for the latest toast. If that toast carries a view (the app's IToast), the helpers read the text from the view; otherwise they fall back to ShadowToast.getTextOfLatestToast() for plain toasts. HomeJobsTest and WalletSteps call AppHost.lastToast() for the view case. PondJobsTest reads tv_message directly. HomeJobsTest has no early return of null. These are copies of one idea that have drifted apart, and SocialJobsTest and OrderJobsTest probably pick one of them up through a static import or shared base.

I'll delete all the copies and have every assertion call lastToast() from AppHost directly. For that to work, lastToast() has to cover the plain-text toast and the no-toast case itself, returning the text from ShadowToast when the view is null, so I still need to check how it behaves there and possibly extend it. Every call site in the Home, Pond, Social, Order and wallet tests has to switch over. The existing assertions (关注成功, 已添加到收藏, 提交成功, and so on) should keep passing unchanged, which pins down that both kinds of toast are still read correctly.